When a weighing is opened from the kitchen scales screen, the list of weighings is torn down underneath it. Coming back shows a rebuilt list where "Add weighing" can stay disabled, even though the scales are still connected and will not announce themselves again. The weighing page should open over the list with an animated entrance and a visible Save button. Returning should bring back the same list, with "Add weighing" still enabled.

Right now `openWeighing` calls `replace(R.id.container, …)`, which destroys the view of `mKitchenScalesFragment`. When the back stack pops, that view is rebuilt from scratch. Whatever enabled the action button after `onConnected` is probably lost, because the scales send no second connect event to restore it. I could re-derive the connected state when the list view is recreated, but keeping the list alive is simpler and less fragile. So I hide `mKitchenScalesFragment` and `add` the `WeighingFragment` on top, still under `TAG_WEIGHING` and on the back stack. Popping then just unhides the existing list. I also set custom animations: translate-in for the weighing page, alpha for the exit and pop-enter, and none for pop-exit. Those animator resources need to exist.

A test should connect the scales, tap the action button, and check that Save is shown at full scale. It should then press back and confirm that the action button is shown, enabled and at scale 1.